Every Column and Row emitted across the Compose screens repeats the same boilerplate to fetch the layout node constructor, the measure-policy, composition-locals and key-hash setters, and the default arrangement and alignment values. Each of these goes through companion getter calls at every site. This adds bulk and per-call lookups across many files, such as SettingsScreen, MessageContent, ChannelRowContent and DownloadItemLambda. I want every site to draw these fixed values from one shared place instead, so the code is smaller and consistent. Behaviour and the group start/end pairing must not change.

Right now each layout emission in SettingsScreen calls Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() to build the column measure policy. Before the node is created it gets its factory from ComposeUiNode.Companion.getConstructor(). After createNode or useNode it passes ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() into ComposeCompat.set or the key-hash branch. The same sequence appears in MessageContent, ChannelRowContent and DownloadItemLambda, with rows using Arrangement getStart and Alignment getCenterVertically. These values look the same on every call, so fetching them again at each site is just repeated code.

I'll put them in one holder, ComposeGroupOutlines, with fields such as ARRANGEMENT_TOP, ARRANGEMENT_START, START, CENTER_VERTICALLY, NODE_CONSTRUCTOR and the three setter fields. Each site then reads a field. I'm not outlining the whole column/row prologue into a helper method, because startReplaceableGroup(-483455358) and startReplaceableGroup(-1323940314) have to stay balanced with endColumn and the matching end calls at the bottom. Moving group starts into a helper makes that pairing easy to break. Swapping only the value lookups leaves the group keys, the getInserting()/rememberedValue() key-hash check, and the applier instanceof test exactly as they are. The holder's fields are probably initialised once from the same companion getters. I still need to check that those getters really return the same instance on every call, since caching them assumes that. I also need to check that class initialisation order cannot run before Compose is ready.

The other files that have not been converted yet need the same substitution. Leftover Companion.getClass() calls can stay. For tests, I'd check that a settings screen and a message screen still compose and recompose without slot-table errors. I'd also check that the composite key hash is still written only on insert or when it changes, and that the layout matches what it was before.